The user home page still uses numbered or placeholder names. It calls the player's `load2`, the program tab's `BroadcastingProgramFragment.newInstance3`, and a bare `20481` as the request code for the tab-sort screen, which has to match in both `openTabSort` and `onActivityResult`. Other screens in the app are being moved off these names in the same sweep. This page should be moved to the plainly named player load call and fragment factory, and to a named shared request code for tab sorting. Audio, tabs and sorting must behave exactly as they do now.

Today this activity loads the voice signature through `mViewModel.mPlayerAdapter.load2(Uri.parse(mediaUri), 0)` in two places. One is `loadAudioMedia`. The other is the `-38` branch of the player error handler, which resets the player and loads again. The tabs are built from a string key. The "program" key creates its fragment with `BroadcastingProgramFragment.newInstance3(mUserId, currentTab == item)`. `openTabSort` starts `TabSortActivity` with the literal `20481`, and `onActivityResult` switches on the same literal to read back "Key:tab_sort_activity_result_sort". Only a comment ties the two uses of that literal together.

The player adapter and the fragment now offer `load` and `newInstance` under those names, as `MyClipsActivity` shows for `load`. `MyClipsActivity` already makes the same `load2` to `load` swap. I'm changing the call sites here to match and keeping the arguments exactly as they are, the URI and a start position of 0, and the same user id and selected flag. I'm not wrapping the old names or adding aliases, so nothing is left to drift. I'm assuming the renamed methods keep the old behaviour. That still needs a check in the player implementation and the fragment, since a changed default would quietly alter playback or tab selection.

For the request code I'm using a named constant, `TabSortKeys.SORT_REQUEST_CODE`, on both the start and the result side. I'm not just moving the number into a private field of this class. Placing the name on `TabSortKeys` suggests it may also hold the extra keys; for now I leave "Key:tab_sort_activity_sort" and "Key:tab_sort_activity_result_sort" as literals here. I'll rewrite the comment so it names the constant rather than the number. The constant's value has to stay distinct from `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` in the same `when`, or a branch would shadow it. Other callers of `load2` or `newInstance3` elsewhere need to be found and updated as well.

A test should cover the sort round-trip: the result from `TabSortActivity` must still reach the tab-rebuild branch. It should also check that a `-38` player error reloads `mediaUri` from position 0, and that the program tab still receives the user id and the selected flag.